The share screen in WXEntryActivity still records its show and cancel events through the old mms.AnalyticsTracker, while the app's analytics are moving to the speech.sdk tracker. These share events should go through the same tracker as the rest of the app, and keep their share type, so they are not lost or split.

Right now the activity builds a Properties with "share_type" when shareType is non-null and calls AnalyticsTracker.getInstance().logEvent with it. Otherwise it calls logSimpleEvent with just the event name. Other screens are being moved off AnalyticsTracker; the sleep and heart-rate fragments, for example, now get their page tracker from CompanionTracker. So this activity is left using the old tracker. The test setup calls OldTracker.init with PhoneAnalytics, which suggests OldTracker is the click-event entry point that gets initialised at app start.

I'll keep the null check on shareType as it is. The with-properties branch maps to trackClickWithProperties, and the bare branch maps to trackClick. I also swap the mms.AnalyticsTracker import for speech.sdk.OldTracker. Both paths have to be tested: a non-null shareType should record the event with "share_type" attached, and a null one should record the bare event. I still need to check that OldTracker is initialised before this activity can run, or getInstance may not be usable here.